ManagerActivity contains some small readability warts. Several places call Arrays.asList on an explicitly allocated String array when a plain list of values would do. These are the QUIET_PRODUCT and REMOVABLE sets, the list of contact-detail labels skipped in the summary tab, and the list of field names whose keyboard turns off suggestions. Separately, the phone-connection confirmation dialog builds its message in a variable named "customer", which misleads readers. Clean these up so the code reads plainly, with no change to behaviour, labels, dialog text or keyboard handling.

Right now, Arrays.asList receives an explicit new String[]{...} in four places. Two are static sets: QUIET_PRODUCT, which holds Turkish field labels such as "Satış fiyatı" and "Teslimat süresi (gün)", and REMOVABLE, which holds module keys such as "sales", "stock" and "crm". The other two are inline membership checks. One is in the contact summary tab, where the loop over "fields" skips labels like "Telefon" and "E-posta" because those channels already appear above. The other is in the form input setup, where names like "default_code", "barcode", "vat", "zip" and "ref" get a text input type with suggestions off.

Arrays.asList is varargs, so wrapping the values in an array by hand does nothing. It only adds noise, and in the long QUIET_PRODUCT literal the closing braces and parentheses are easy to get wrong. I will pass the strings directly.

With varargs of String, T is inferred as String, so each call still returns a List<String>. The new HashSet<>() diamond still gives Set<String>, and contains(name) and contains(label) behave exactly as before. Nothing turns into a list holding a single array, because the explicit array form already spread its elements. The varargs call creates the same fixed-size list. The element order and contents stay the same, so the sets hold the same members. The ordering also doesn't matter for a HashSet or for a contains check.

I could hoist the two inline lists into static sets like the others, which would also stop them being rebuilt each time the loop or form code runs. That is a larger edit with its own naming choices. The point is a like-for-like tidy-up, so I will leave them inline and drop only the array wrapper.

The connection dialog uses a StringBuilder called customer to hold the confirmation text. That text is the workspace label, the note that the QR creator's account will be used, and two optional paragraphs: a warning when the server doesn't end with "." + domain, and a note that the current session will close when overview is non-null. None of this is about a customer. I will rename the variable to message in its declaration and in the setMessage call. It is a local variable used only in that one method, so there are no other references to update. The appended strings, the ternaries, the buttons, and the positive-button lambda that drops the old session stay as they are.

No other files need to change. Tests should confirm the behaviour is unchanged, not check anything new. QUIET_PRODUCT and REMOVABLE should contain the same entries, including the accented Turkish labels, and their size should match the number of listed values. The contact summary should still hide the five channel and role labels and show every other field. Fields named "ref" or "zip" should still get TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_NO_SUGGESTIONS. The connection dialog should show the same message both with and without the foreign-domain warning and the session-closing note.